Attachment reads are wrapped in explicit casts, for example `(CultivationData) p.getData(ModAttachments.CULTIVATION)`. This clutters the milestone checks and the aura sync code, and it forces imports that are only there for the cast. These redundant casts should go, with no change in behaviour.

In the milestone check, the "unified" grant casts the result of `p.getData(ModAttachments.CULTIVATION)` to `CultivationData` before calling `dualPathAccess()`. The only thing the `CultivationData` import is used for is that cast. The aura sync code does the same thing for `meditating()` and for `KiAuraProfile.from`, and it also casts the `ASCENSION` attachment to `CompoundTag` before calling `getBoolean("HideAura")`. Since `getData` on these attachment types probably already returns the right type, the casts add nothing, so I want to drop them and the imports that exist only for them.

I'm removing the casts and the now-unused imports rather than caching the attachment in a local variable, because a one-line call is clearer as it is. If the attachment holders turn out not to be typed generically, the build will fail, so I need to confirm that `ModAttachments` declares them with their concrete types. Behaviour should stay identical. A compile plus the existing milestone and aura checks should be enough, and no new test is needed.